Scheduling the daily reminder needs to keep working on newer Android versions. Those versions insist that every PendingIntent say whether it is mutable, and the reminder alarm's PendingIntent does not say. The push and reminder tests should keep covering this path.

There is also no test for a push message that has a title but no body. Such a message should not produce a notification. That expectation should be written down as a test, so a half-filled message never turns into a blank or broken notification.

Today ReminderScheduler builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, under the fixed request code 2293. It then hands it to AlarmManager.setRepeating with INTERVAL_DAY. On newer platform levels, creating a PendingIntent without a mutability flag is rejected. So the mutability has to be stated. Nothing needs to fill in or change this intent after it is created, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than making it mutable. Keeping FLAG_UPDATE_CURRENT and the fixed request code means a later call still replaces the earlier daily alarm instead of adding a second one, as the comment there describes.

In PushTest, dailyReminderAlarm_showsReminderNotification reads nextScheduledAlarm from the shadow AlarmManager. That value can be null. I am asserting it is non-null at the point of use, so that if scheduling fails the test fails clearly at that line rather than further down. I am also getting the context from Robolectric's RuntimeEnvironment.getApplication() instead of ApplicationProvider. This probably lets the test rely only on Robolectric and drop the androidx.test core import. Whether anything else in the test sources still needs that artifact is worth a look.

For the new case, I build a MESSAGING_EVENT intent that carries only gcm.notification.title, with no body. I run it through Baby2BodyFirebaseMessagingService via Robolectric.buildService, create and startCommand. The test then asserts that the shadow NotificationManager holds zero notifications. This pins down that an incomplete message is dropped rather than posted. The existing test already covers the full title-and-body case with its channel check. The reminder test then pins down the daily interval and that firing the operation still shows the reminder once the immutable flag is in place.